The update-policy model parses its JSON through types and methods with unclear short names, lb.o_2 and lb.l_2, called as K(), t() and m(). These are hard to read and do not match the Gson JSON types that sibling models such as the navigation block, toolbar and feed parsers are being moved to. readUpdatePolicy should take a Gson JsonObject so the Realm models share one readable JSON API, and its parsing behaviour should stay the same.

Today readUpdatePolicy takes a nullable o_2 and returns null for null input. Otherwise it builds an unmanaged BelsatroUpdatePolicy by walking the K() entries of type l_2. "update_policy" and "title" are read as strings with t(). "article" is read as an object with m(), handed to BelsatroArticleData.readSingleArticle, and stored through copyToRealmOrUpdate. The navigation-block, toolbar and feed parsers are moving to com.google.gson JsonObject, JsonElement and JsonReader. This file has to follow, or it stops matching readSingleArticle's parameter type, which is probably JsonObject now too. I'm doing a straight one-to-one swap rather than reworking the parsing, because the goal is readability with the same behaviour. The signature takes JsonObject, the loop uses entrySet(), and the reads use getAsString() and getAsJsonObject().

Edge cases stay as they are. Keys the switch doesn't list are ignored. A missing key leaves its field null. The article copy still needs an open write transaction. A JSON null or a wrongly typed value will now throw whatever Gson's getAs* methods throw, so I need to check that any callers catching a specific exception type still cover it. I also need to look at every caller of readUpdatePolicy and move it off o_2.

A test should pin down these cases:
- Null input returns null.
- A full object fills policy, title and a managed article.
- An unknown key is skipped.
- A missing "article" leaves the article null.